The mock server's seed data has no exhibitors' circle tab in its tab bar, and too few circle posts, unlike the real app. Each test that needs the circle patches the state itself. Seed the circle tab and its posts once, so tests use the app's real tab order.

Today openCircle in MessageTest adds an ExhibitorCircle entry with id 6 to config.tabBars. It then clones the first circle item into posts c3 through c26 and opens tab index 5. Once the seed carries the circle itself, as the fifth tab with three posts, that setup goes wrong. Appending the tab again would add a second circle tab at the end, and index 5 would no longer be the circle. I'll drop the tab injection and open index 4. I'll start the cloned posts at 4 so the total stays at 26. That keeps the three pages the paging assertions expect, and it probably avoids reusing the id "c3", which may already be in the seed.

Since the circle now sits before Mine, other tests move too. SettingTest has to reach Mine at index 5 instead of 4. CollectionTest's business-circle test can stop adding its own post and "My business circle" menu entry, if the seed supplies them; that still needs a check. The test should still see "Our spring silk" on the opened tab.